The sign-up test in SignUpTest is flaky. After activation it locks the app as soon as the user is authenticated, while the login's own work, which ends with the vCard, may still be running. After the PIN unlock it checks the pad's visibility too early. The test should wait for both to settle so it passes reliably.

Right now the test waits only for `authenticated(pqid)` after `activate(pin)`, then goes on to lock the app with Back. The login work (it ends by publishing the vCard) can still be in flight at that point, so locking races with it. A later failure can then look like a lock or unlock problem. Judging by that ending, the `"c1"` boolean in the `"a1"` shared preferences is probably set once that work finishes. I want to fold that flag into the same wait condition. A separate wait afterwards would add a second poll for no benefit.

After typing the PIN and waiting for authentication, the test asserts right away that the pad is `GONE`. Hiding the pad can happen a little after authentication, so that is a race too. The fix is to move the visibility check into the `waitFor` condition so both settle together. I also need to confirm that `RuntimeEnvironment` is already imported in the file.